The connection-state and firmware-event checks across the car purifier screens and shared base code compare against bare numbers such as 902, 911 and 90001. Readers have to guess what each number means. The codes should carry readable, shared meanings so all screens agree on them without behaviour changing.

In the filter list screen, onConnectChange closes the page with finishOutRight when connectType equals 902. A comment explains that 902 is handled the same way across several screens. The same literal appears in the chart, set, filter detail and main purifier activities, and in DeviceManager's default connect state. The main activity also switches on 900, 901, 903 and 904, and the settings screen switches on 911–913 and 90001–90003. Nothing ties these numbers together, so a typo or a future renumbering would go unnoticed.

I'll point every one of these comparisons at the named values in the shared bluetooth Constant class in lib.base. Keeping each screen's own fields would only scatter the definitions again. In this file the only change is using Constant.DISCONNECTED in place of 902, plus its import. The values must stay numerically identical, and switch labels need compile-time constants. A test should confirm the page still closes on a disconnect and ignores other states.